The preferences interface no longer matches the class that implements it or the code that uses it, so the module does not build. The implementation and callers treat several values as read/write properties, some may legitimately be unset, and the analytics and remote-config code needs stored values that the interface does not offer at all: first-start time and session, discount history, audience names, user id, update-request date, effect id lists and feedback intervals. I want one consistent preferences contract that compiles and covers these values, so that the onboarding, discount and feedback logic can rely on it.

Today IPreferencesManager mixes two styles. Many values are declared as Java-style getter and setter pairs: setAdjustUsed and isAdjustUsed(), setFirstStart, get/setStoragePermissionState, get/setLastShownOnboardingVersion, get/setTelegramChatUrl, get/setPurchaseScreenType, get/setFirstUsedAppVersion and setInstallReferrer. Others are read-only vals, such as isCropUsed and isFirstStart. Meanwhile PreferencesManager already overrides isCropUsed and firstUsedAppVersion as mutable properties. The analytics code also writes `preferencesManager.isFirstStart = false`, which a val cannot accept. So the contract and its users have drifted apart, and neither side compiles against the other.

The fix is to settle each member on the shape its users already expect. For simple stored scalars I use Kotlin `var` properties: isCropUsed, isFirstStart, isAdjustUsed, firstUsedAppVersion, storagePermissionState, lastShownOnboardingVersion, telegramChatUrl, purchaseScreenType, privacyPolicyDialogWasShown and installReferrer. I considered the opposite direction, turning everything into explicit functions in the implementation. I rejected it because the property form is what the existing overrides and the analytics caller already use. Keeping functions would mean churning working code for no benefit.

I do not convert everything, though. The saves count for the active user and the active-users dialog mute flag stay as get/set functions in the interface. I bring the implementation into line with those functions instead of the reverse. isPurchaseSplitTestShown becomes a val with the no-argument setPurchaseSplitTestShown() kept beside it, because that flag may only ever be set, and a `var` would suggest it can be cleared. The privacy-policy split-test group also stays a function pair, but its getter now returns a nullable type. The implementation deliberately reports a missing key as null rather than NONE, and the interface has to allow that. For the same reason, contentOrder and telegramChatUrl become nullable, so an unset value can be told apart from an empty one.

The new members follow a similar rule: nullable where "never stored" means something. Start and current audience names, user id, last app update request date and the effect id list per key all return null until written. Their setters take non-null values. firstStartTimestamp is documented as 0 until the first session stores it. isFirstSession stays true until the second session starts. wasDiscountShown and lastDiscountShownTimestamp sit beside them. Together with the app config's offer intervals in seconds, they will gate when a discount can appear, and whoever compares them needs to watch the unit difference between those seconds and the stored epoch milliseconds. The export and start-screen feedback intervals are readable vars. The active-users invitation interval only gets a setter, since nothing needs to read it back through this interface yet.

Beyond the interface, PreferencesManager needs keys and overrides for every new member. The implementation's properties for saves count, dialog mute and privacy dialog type become functions. Every call site of the removed methods has to move to property syntax: setAdjustUsed, getStoragePermissionState, setFirstStart, getLastShownOnboardingVersion, the telegram and purchase-type accessors, setCropUsed and setInstallReferrer. Callers that read contentOrder, telegramChatUrl or the privacy dialog type must now handle null. IAdPreferencesManager and any test fakes probably need a look too.

Tests should round-trip each property through real SharedPreferences and check the defaults. An unwritten privacy dialog type yields null, not NONE. firstStartTimestamp starts at 0 and isFirstSession reads true on a clean install. The nullable getters for audience, user id, update date and effect ids return null before any write, and the effect id list keeps separate values per key. The mute flag should still read the existing "was_shown" key so that upgraded users keep their state.